Several things in the settings screen misbehave. When a locked background is tapped, the rewarded video starts at once on top of the unlock dialog instead of waiting for the user to choose it. If the screen goes off while the ad loading screen is up, that screen never goes away on return and the back button stays blocked. After a rotation, picking a background from the reopened list no longer closes it properly. Sharing with a picture still goes ahead when the picture could not be saved. Each case should behave as the user expects.

In the branch for a background that is not yet available, the activity shows UnlockBackgroundDlg and then calls rewardedVideoAd.show() right away, so the video plays before the user has answered the dialog. The dialog's own button is already meant to start the ad, so I remove the direct show() and let the dialog drive it. I also correct the comment there. The sister settings activity for double tap has the same pattern, and I fix it the same way.

The loading screen problem comes from onPause, which calls mHandler.removeCallbacks(runnable) so the ad runnable cannot fire in the background. Nothing posts it again, so if the user leaves while isLoading is true, the runnable that hides the loading screen and frees the back button never runs. I keep the cancel in onPause and, in onResume, post runnable again with LOADING_AD_DELAY_IN_MILLIS when isLoading is still set. The user may wait the full delay again instead of only what was left, but that is short and simpler than tracking the remaining time. Gating on isLoading keeps a resume with no loading in progress from posting anything.

blrCloseListener is only set when the backgrounds list dialog is opened. After a rotation the fragment manager restores the dialog but the new activity has a null field. In onCreate I look up the fragment tagged "BackgroundsListDialog" and cast it to BLR_CloseListener. If it isn't there, the lookup gives null, which matches the current starting state. This relies on that tag being the one used when the dialog is shown, which I should confirm.

When sharing, the code ignores the result of imgBitmap.compress, and if compress or flush throws, the stream is not closed. It then shares the file anyway. I check the boolean and throw an IOException when it is false. I close the stream in a finally block, and in the catch I call shareWithoutImg(context) and return, so a failed write shares only the text. The double-tap activity gets the same treatment. Tests should pin down three things. First, a pause and resume under the loading screen ends with it GONE after the delay and onBackPressed finishing the activity. Second, tapping a locked background only opens the unlock dialog, and the background is chosen after its positive button. Third, a list restored after rotation still sets the chosen background.